Plans whose issue sources include a Jira board fail whenever the board source has to become a JQL query: the translator throws an error saying no board service is available. Board sources should work like filter sources and select the issues of the board's own filter. A board or filter that no longer exists should simply select nothing rather than fail. This matters because boards are a common way to scope a plan. Today such plans cannot load issues, and derived data such as plan versions does not work for them.

Right now the translator handles Project sources by building "project = id" and Filter sources by looking the filter up through SearchRequestManager. It returns an empty Optional when the filter is missing. Every other type, which in practice means Board, hits the default branch and throws IssueSourceTranslationException. So any caller that translates a board source fails, and the issue loading and project analysis that depend on it probably fail with it.

A board is backed by a saved filter, so the natural translation is that filter's query. I'll inject BoardManager next to SearchRequestManager. In the default branch I'll look up the board by the source value and flatMap to its filter id. The existing filter lookup moves into a small private helper, so both the Filter and Board cases go through the same null check. An unknown board id (getBoard returns an empty Optional) or a board whose filter was deleted then gives Optional.empty(), the same as an unknown filter today. I'll update the class comment to say so. Permissions stay where they are: they are applied when the query runs, so ignorePermissions still has no effect here.

The constructor gains a parameter, so the Spring wiring should resolve it, but any tests or hand-built instances that call the constructor directly will need updating, and that still needs checking. At the same time the context service should count a project source only if the current user may browse that project, unless ignorePermissions is set. A plan service test should pin this down. Plan versions for a project-sourced plan and for a board-sourced plan should match, and both should grow when signed in as admin. A plan on an unknown board should yield no versions rather than an error.